The download progress notification helper in DownLoadService takes its service argument under the name `inst`. The name says nothing about what the object is, and the rest of the function has to be read to learn that it is the running DownLoadService. The same kind of unclear naming appears elsewhere in the app: `mBrand`, `thread`, `udpArray` and `t`. I want the helper's parameter to say plainly what it holds, so the notification code reads clearly. Behaviour must stay exactly as it is: the same notification IDs, the same channel, the same PendingIntent handling and the same percentage text.

Today `showProgressNotification` in the companion object takes `inst: DownLoadService` and uses it for everything. It looks up or assigns a per-task ID in `notificationIds` from `nextNotificationId`. It also builds the install intent through `AppUtils.installIntent`, gets the PendingIntent, reads the channel ID from resources, creates the builder, fetches the system NotificationManager to create the channel, and posts through `NotificationManagerCompat.from`. The only problem is that `inst` is vague. It reads like a leftover singleton name even though it is just the service, passed in as an argument, and used as both the context and the owner of the ID map.

I'll rename the parameter to `service` and update every use inside the function. I considered a broader cleanup, for example moving the helper onto the instance or dropping the `!!` after the map lookup. I'm holding back because `@JvmStatic` suggests Java callers use it as a static method, and changing its shape would spread into those callers. A rename of a Kotlin parameter is probably safe for positional callers. Any Kotlin call site that passes `inst =` as a named argument would break, though, so I should search the project for that.

Everything else stays byte-for-byte the same. That includes the shared request code 101 with FLAG_CANCEL_CURRENT, which means only the newest task's intent stays live, and that quirk is documented and remains as it is. The floating-point percentage math, truncated to an integer, and the lazy assignment of notification IDs also stay. The same naming pass goes through the related files: `getMBrand` and `getMModel` become `getBrand` and `getModel`, with the `ServiceApi.login` defaults updated to match. `thread` becomes `udpReaderThread`, plus local renames in VpnTunnel and FlowNotifier. A quick check should confirm that a task keeps a stable notification ID across updates, that two tasks get different IDs, and that the progress text is unchanged.